The service's message handler calls scanner operations whose names and behaviour no longer match what the app asks for. Scan start should be deferred. The rescan messages should only toggle whether found devices are reported to the host, and the refresh message should stop rescanning. The app's scan controls need to behave as intended.

Right now the handler in BleService maps message 1 to bleScanner.startScan(), messages 5 and 7 to rescan(true) and rescan(false), and message 9 to refreshScan(). The scanner side is being reworked. The boolean that 5 and 7 pass is really a switch for whether results get forwarded to the host. Message 9 is meant to end a rescan cycle. A scan request from the app should start after a delay rather than immediately. I'll point 1 at startScanDelayed(), 5 and 7 at setNotifyHost(true/false), and 9 at stopRescan(). I'm keeping the existing null checks on bleScanner. The "Scan-ON" status reply still goes out whether or not a scanner exists.

The scanner now calls host.sendDeviceData instead of onDeviceFound, so that method has to exist on the service with the same arguments. The old scanner methods probably need removing or renaming, so any other callers still need a look. A test should check that each message code reaches the right scanner call. It should also confirm a null scanner doesn't crash and that message 1 still sends the status reply.